PictureHelper's gallery picker and external preview are exposed only under the "2"-suffixed names, which read like temporary duplicates. The plain names should be the single API, with ManualBankTransferActivity using them for picking and previewing transfer images, so callers aren't left guessing which variant is current.

Today ManualBankTransferActivity calls PictureHelper.openGallery2 from pickImages and PictureHelper.openExternalPreview2 from its previewClickListener. Both helpers take the activity plus a list of LoadingImage, and the gallery one also takes an onResult callback receiving List<LocalMedia>. The suffix suggests they once sat beside older variants. I want the plain names openGallery and openExternalPreview to be the canonical entry points, with signatures and behaviour exactly as they are now. Leaving the "2" names alongside plain aliases would keep the ambiguity, so I rename the helpers themselves rather than add wrappers.

In this activity the change is just the two call sites. The arguments stay as they are: selectedImages, position, and the onResult lambda that rebuilds the list via toLoadingImages and refreshes the add and submit buttons. Other callers of the old names probably exist elsewhere and need the same update, and any leftover plain-named overloads with different parameters still need a check so they don't clash. Compiling is the main check. A quick manual run of pick, upload and preview confirms nothing regressed.